The live list has three small problems. A viewer whose gold exactly equals a paid room's price is told they lack coins and is sent to recharge, though they can afford it. On pull-to-refresh or a manual refresh the list keeps showing stale rooms while new data loads, and the adapter can fall out of step with its cleared data. Tabs of type 3 also auto-load when first shown, which they should not do.

In the paid-room dialog's click handler, the check is `Integer.parseInt(gold) > Integer.parseInt(price)`. A user with exactly enough gold fails it and gets `showNoMoneyDialog`. Equal balance should be enough, so the comparison becomes `>=`. Both values still go through `Integer.parseInt`, so a malformed string behaves as it does now. A test should check the boundary case: gold equal to price opens `SuperPlayerActivity`, and gold one below shows the not-enough-coin dialog. In both refresh paths, `hotLives.clear()` empties the backing list but the adapter is never told. Until `loadData` returns, the RecyclerView still thinks it holds the old items, which shows stale rows and risks an inconsistency crash if the user scrolls or taps.

I notify the adapter right after clearing, guarded by a null check on `adapter`, because refresh could fire before the adapter exists. I use `notifyDataSetChanged` because the whole list is wiped, so there is no finer range to report. In `setUserVisibleHint`, the first-visible auto-load already skips `liveType` 0 and 2. I add 3 to the exclusions alongside them and keep the pattern rather than rework it. Type 3 probably loads through another path, like the other excluded types, and that still needs a look so those tabs are not left empty.